The audit beans (AuditStatusBean, TNPUserNewAuditInfo, TNPUserNewAuditStatus, TNPUserNewAuditStatusData) now live under com.syvero.toon.business.authentication.bean. The FirstPageInfo entity now lives under com.syvero.toon.common.dao.entity. This homepage authentication view still imports them from the old com.syvero.toonauth and com.syvero.toonlib.db locations, so it no longer matches where they are. Point it at the new packages so it builds with the rest of the module.

This view builds the authentication block on the homepage. It pulls its audit-status beans from com.syvero.toonauth.authentication.bean and its FirstPageInfo entity from com.syvero.toonlib.db. The audit beans are being consolidated under com.syvero.toon.business.authentication.bean. FirstPageInfo is moving to com.syvero.toon.common.dao.entity alongside its greenDAO FirstPageInfoDao, and the DaoSession in com.syvero.toonlib.db now imports both from there. Once the old classes go, this file will fail to compile unless its imports follow. I'm only rewriting the import lines. No logic changes, and the types keep their names, so the code that uses them stays as it is.

I'm deliberately leaving AuthenticationProvider and SafetyPwdDialog on their com.syvero.toonauth paths, because they aren't part of this move. Before I finish I should check the project for any remaining references to the old bean or FirstPageInfo packages, including XML, router annotations and reflection-based strings. Those wouldn't show up as compile errors. The real check is that the module compiles. A quick run of the homepage authentication flow should also confirm that the audit status still deserializes into the relocated beans.